The launch-and-connect path in the device state manager refers to the target screen device by two names: the incoming `device` and a `final` copy called `device2`. The copy adds nothing and makes the method harder to follow. Readers must check that both names point at the same object before they can trust the guard checks, and the comments about late callbacks name the copy and not the parameter. I want the method and its callbacks to use a single name for the device, with comments to match. Connection behaviour, logging and the handling of stale callbacks must stay exactly as they are.

Right now the method copies `device` into `final ScreenDevice device2` and then uses only the copy. That covers the `transitionTo(ConnectionState.SCREEN_APP_LAUNCH_STARTED, ...)` gate, the null check on the device and its `deviceController`, the `launchAndConnect` call, and all four `ConnectionListener` callbacks. Each callback logs `friendlyName` and acts only when the device still equals `currentDevice`. `onMessage` handles progress, `onConnectionSuccess` moves to `SCREEN_CONNECTED`, and `onConnectionFailure` and `onDisconnection` move to `DISCONNECTED` with null. The copy is probably there only because the anonymous listener captures the variable. Java allows that for an effectively final local or parameter, so a separate `final` alias is unnecessary as long as `device` itself is never reassigned.

That condition is the one real risk. Before I drop the alias I need to confirm that nothing earlier in the method reassigns `device`, including the code ahead of the early `return`. If something did, the capture would fail to compile. I could mark the parameter `final` to make the intent explicit. That is a slightly wider signature-level edit, though, and if the compiler accepts the effectively final capture, that already gives the guarantee. So I plan to replace every use of `device2` with `device` and delete the alias line.

I also want to keep the ordering and the comments accurate. The comment above the `transitionTo` call says that the call runs before the null check and that the step is refused while `DISCONNECTED` or `PHONE_CONNECTED`. That stays true, because I'm not reordering anything. The comment about callbacks acting only while the device equals `currentDevice` should name `device`, otherwise it points at a variable that no longer exists. The `connecting = forceSession` assignment, the resetting of `connecting` in each terminal callback, and the "Ignored ..." log branches all stay unchanged. The only difference is which identifier holds the same reference.

Since this is meant to change nothing, tests should pin the existing behaviour. A late success, failure or disconnection callback from an abandoned connect, arriving after `currentDevice` has changed, must leave the state alone and still clear `connecting`. A matching success must reach `SCREEN_CONNECTED` for that device. A matching failure or disconnection must reach `DISCONNECTED`. A call made while the model refuses `SCREEN_APP_LAUNCH_STARTED` must never reach `launchAndConnect`. If those tests already exist, passing them unchanged, plus a clean compile, is enough to confirm the cleanup.